The audio chapter screen is hard to read and maintain because its fields have meaningless names: b1, b2, tt, u1 to u4 and ln2 say nothing about which button, number, text view or layout they hold. Worse, the helper that sets the replay icon stores the replay button in the play button's field, which only works because the play-icon helper looks btplay up again each time. I want every field to say what it holds and each button helper to touch only its own field. Playback, text loading and the menu options should behave exactly as they do now.

The activity keeps its views and state in fields named b1, b2, tt, u1 to u4 and ln2. To learn what each holds, I have to find its findViewById call. b1 is btplay, b2 is btreplay, u1 and u2 are the title and content text views, u3 and u4 are the elapsed and total time labels, ln2 is the lo1 layout whose background colour is restored, and tt is the chapter number read from the "Myaudio" bundle. That number picks both the string range in set_text and the chuongN.mp3 file.

The confusing spot is setImageButon_replay. It assigns btreplay to b1, the play button field, and then sets the drawable through b1. A comment there explains why this does not break anything: setImageButon looks btplay up again before using b1. The code relies on that re-lookup to undo the side effect. If someone later drops the re-lookup, or reads b1 anywhere else after a replay icon change, the play icon would land on the replay button. The sibling activity, audiocg, has the same pattern. It uses the playButton field, and a javadoc there explains the same workaround.

I am going with renames rather than a deeper restructure. The obvious names are playButton, replayButton, trackNumber, titleView, contentView, currentTimeView, totalTimeView and rootLayout. The code suggests other options, such as looking views up once in onCreate and removing the repeated findViewById calls, or merging the two icon helpers into one method that takes a view. Either would change more lines and more lifecycle behaviour than this cleanup needs. The repeated lookups are harmless, and I will leave them. setImageButon_replay will assign and use replayButton, so each helper only touches its own field. The comment that excuses the old aliasing then goes away, because nothing needs excusing. In audiocg I will make the same change and drop its matching javadoc, so both activities read the same way.

Several other places need renaming. They include the click listeners in onCreate, the font-size and background restore from db and db2, set_text, and startPlaying with the stream URL built from the track number. The prepared callback and the seek-bar runnable also set the time labels, the completion path rebuilds the URL from the track number, and the seek-bar change listener and onOptionsItemSelected use the same fields. The comment in startPlaying that used "tt = 3" as its example should now speak in terms of the track number. The Vietnamese section comments can stay as they are.

The edge cases come down to keeping behaviour the same. The track number still has to come from the bundle unchanged, with the same switch cases feeding set_text. The URL string still has to concatenate the number the same way in both places it is built. The currentTimeView field is written from the seek-bar runnable and the listener, and the rename changes only its name.

For tests, I want to pin down that after the replay icon is set, a play or pause still changes the drawable on btplay and not on btreplay. The replay icon should also change only btreplay. A track number of 3 should still load chuong3.mp3. Track 1 should still fill the title from td4 and the content through td8. Choosing each font and background menu item should still update both text views and the root layout as before.